The image picker's previous/next button handler and its page-change listener are hard to read. They use throwaway aliases like activity3 and activity4, index2, and a bare parameter p. I want them cleaned up so the navigation logic reads plainly, with no change in behaviour.

Right now ImageNavListener's onClick copies the activity field into a local alias right after the boundary check. On the "previous" branch the alias is activity3, and on the "next" branch it is activity4 plus an index2. Each branch then pre-decrements or pre-increments selectedIndex through that alias and calls setCurrentItem on the viewPager with smooth scrolling. The aliases point at the same object as activity, so I can drop them and work on activity.selectedIndex and activity.viewPager directly. Each branch declares its own local, so both branches can use the name index.

The boundary checks against 0 and names.length - 1 stay exactly as they are. So does the ordering: the index changes first, then the pager moves, then visibility is checked. In PagerListener.onPageSelected I'm renaming p to position to match. A quick check that previous and next still step one page and hide at the ends is enough.